In the volume update task, the container lookup by ad session id casts the tracker's containers to a raw Map and then casts the result back to AdContainer. The lookup should read as a plain typed map access, so that the code is easier to follow and the compiler checks the types.

Right now VolumeUpdateTask.run checks whether adSessionId matches holder.manager.sessionId. If it does, it updates the holder's own manager. If not, it fetches the container from ViewFinder.get().getTracker().containers through a raw (Map) cast and an (AdContainer) cast. The double cast suggests the field used to be declared loosely. If containers is now declared with a key type compatible with the String session id and an AdContainer value type (this still needs a look), both casts are noise. They also hide type mismatches from the compiler.

I'll drop the casts and call get directly, and remove the java.util.Map import, which then has no other use here. Behavior is unchanged: a missing id still gives null, and the null check on container still handles that path. This fits the naming cleanup happening in related view classes. A test should confirm that an unknown session id still reaches the null branch, and that a known one returns its container's OmidManager.